In the Goodthingsinthislife fragment, the code that styles tab titles finds each title view by walking the tab layout's children. It then casts the result to TextView twice in a row: once inside the parentheses and again outside. The extra cast adds nothing and makes the already long view-path expressions harder to read. It also draws redundant-cast warnings. The wanted result is the same lookup in the first-tab styling and both tab listeners, cast only once, with behaviour unchanged.

In three places the code gets a tab's title view the same way. It takes the tab layout's child 0, which is the tab strip, cast to LinearLayout. From that strip it takes a tab view, cast to LinearLayout. From the tab view it takes child 1. The first place uses tab 0 and runs only when getTabCount is above zero. The other two are onTabSelected and onTabUnselected, which use tab.getPosition(). Each expression wraps child 1 in a TextView cast and then wraps that in a second TextView cast. The second cast does no work, because the value is already a TextView. I want to delete the inner cast and keep the outer one.

I am choosing not to rewrite the lookup itself. I could pull the view path into a shared helper, or reach the title through the tab's own view. Either would change how the view is found, and that is beyond this cleanup. The comments already note that the lookup depends on tab order matching the strip's child order, and that dependency stays exactly as it is. The setTextSize, setTypeface, setTextColor and text-appearance reset calls that follow each lookup stay as they are.

The edge cases do not change. The guard for an empty tab list still protects the first-tab styling. If child 1 were ever not a TextView, the remaining cast would throw exactly as it does now. No other file has to change. A test should confirm that after setup the first tab's title is size 20 and bold. It should also confirm that selecting a tab makes its title size 20, bold and in the huang colour, and that unselecting it sets size 14.